The code and name inputs rendered by CodeSelectTag ignore the configured codewidth and namewidth in standards-mode browsers. The inline style is not valid CSS, so the fields fall back to their default width and forms look uneven. The configured widths should actually apply.

When codewidth or namewidth is not blank, CodeSelectTag currently writes an inline style of the form style=" width='120'". That uses an equals sign and a quoted value, which is HTML-attribute syntax and not a CSS declaration. Older lenient engines may accept it, but a conforming CSS parser drops the declaration, so the width never reaches the input. The fix is to emit a proper declaration, width: followed by the trimmed value, with no stray leading space and no inner quotes. That leaves a single width declaration in the style attribute, with the same blank-width guard as now.

One edge case carries over. The value is passed through as given, so a bare number with no unit will still be ignored by standards-mode browsers. I am not adding a px suffix, because callers may already pass percentages or units. The same malformed pattern, with either an equals sign or quoted values, turns up in textdate, textcode, textselect and WfSourceTag, so I am fixing those the same way. A test should check that the rendered markup contains style="width:" plus the value for both the code input and the name input, and contains no style attribute at all when the width is blank.